The colour triangle view never reliably shows or captures its frame. When new colours are pushed in, the view is made visible, asked to render, and then hidden straight away on the calling thread. The GL thread only draws later, so the frame that gets read and copied can come from a hidden surface, or the triangle may never appear at all. Cleanup is also wrong: it deletes the program handle as if it were a shader, so both shader objects leak. The view should stay visible until the new frame has been drawn and copied, and it should free its own shaders on teardown.

Right now `updateColors` sets the view VISIBLE, stores the matrix, calls `requestRender()`, and then sets INVISIBLE on the same call. `requestRender()` only asks the GL thread to draw and does not wait for it. So the visibility flips back before `onDrawFrame` runs, and the draw and `makeSnaphot()` run against a view that is already hidden. The cleanup block has a separate slip. The two shader handles from `loadShader` are locals in the surface-creation code, so teardown has nothing to pass in. It calls `glDeleteShader(mProgram)` twice instead, which deletes neither shader.

For the first problem, I'll move the hide to the point where the frame is actually finished: right after `makeSnaphot()` in the draw callback. That code runs on the GL thread, and visibility has to change on the UI thread, so I'll hand it over with `post(() -> setVisibility(INVISIBLE))`. I could block in `updateColors` until the frame is done, but that would stall the UI thread on GL work. Posting keeps both threads independent. One edge case is two updates close together: the second `setVisibility(VISIBLE)` could land before the first posted hide. I think that is probably tolerable, since every draw queues its own hide and the later render also takes a snapshot. I'll also update the doc comment so it says the view is hidden again once the frame is drawn and copied.

For the leak, I'll keep `vertexShader` and `fragmentShader` as fields, set them where the shaders are loaded, and delete each one in teardown next to `glDeleteProgram`. A test should check that after `updateColors` the snapshot holds the new colours and that the view only goes invisible after that frame is drawn.